The shared lottery config array is exposed under the awkward name `lotteryConfig__1`, and every page, component, helper and test reads it by that name. It should be reachable under a clear, conventional name, so the code that looks up a lottery type's settings reads naturally and is easy to find.

In this file, `defaultStore` takes the first entry of `lotteryConfig__1` as the config for the default state. It builds a default `DefultData` with `lotto_type = 1`, and `HistoryViewed` starts from it. The same array is indexed in many other places, usually as `lotto_type - 1` because types are 1-based. It is unclear why the name carries a `__1` suffix. Whatever the reason, it reads like a collision workaround rather than a deliberate name.

I am renaming the reference to `lotteryConfigs` across the project instead of adding an alias next to the old name. Two names for one array would invite drift. Every consumer has to switch in the same change: pages, components, `NumberballManager`, `ProbSplit`, and the tests that read `selected_history_list_name` and `storage_name`. The declaration probably needs renaming too, which still needs a look. Indexing stays exactly as it is, so behaviour does not change. The existing tests that read storage through `lotteryConfigs[0]` should compile and still pass, which confirms that type 1 maps to entry 0.